When a car is already playing a song from the device and the user opens the app for the first time, the start screen does not behave properly. The sign-in screen should cover the whole player. Its Skip should take the touch and open the library. After that, the mini player should show the song that is playing, with its title, artist and art.

This case needs a regression test. The test should reach the app the way a user does, from the home-screen widget, and should reuse the existing widget-test helpers rather than copying them.

The new sign-in screen scenario needs to do three things: place the now-playing widget, wait for it to show the car's song, and touch its art to open the app. `NowPlayingWidgetProviderTest` already does each of these, with `placeWidget`, `awaitTitle` and `assertArtTouchOpensApp`. All three are private static, so another test class cannot call them.

I would rather open them to package visibility than copy roughly forty lines of size bundles, looper idling and touch dispatch into `SignInScreenTest`. A copy would drift from the widget test's own definition of "the widget shows the song" and "a touch on the art opens the app". Package-private is enough, since both tests probably sit in the same package. Making them public would widen them for no reason.

The other need is the intent that the art touch starts. Today `assertArtTouchOpensApp` reads it with `getNextStartedActivity`, checks that it resolves to `MusicActivity`, and then drops it. Because that call consumes the intent, the caller cannot read it afterwards. So I return the intent. The new test can then build the activity from exactly what the widget launched, rather than from a hand-made intent that might differ in extras or flags.

Existing callers in the widget test ignore the return value, so their behaviour stays the same. The helper still clears started activities first, so the intent it returns is the one from this touch and not a stale one.

The scenario test itself should pin down several things:
- The sign-in screen lies over the tab bar and the player panel. This is backed by the interstitial container's raised z.
- Skip receives the touch.
- The library opens.
- The mini player shows the song that loaded before the activity existed, both its metadata and its art.